On the home screen, playlists on a Subsonic or Navidrome server can only be viewed. Users cannot create a new playlist, rename one or delete one from the app, so they have to open the server's own web interface for routine playlist housekeeping.

The API client (SubsonicApiClient, which Navidrome also uses) already wraps read endpoints such as getMusicListByPlaylistId through its generic `call` helper. It has nothing that writes playlists. I need three thin wrappers: createPlaylist with a `name`, updatePlaylist with `playlistId` and `name` for renaming, and deletePlaylist with `id`. Each decodes into SubsonicDefaultResponse. Since `call` probably throws when the server reports a failure, returning true after it completes is enough. I have to check that it really throws, or a failed request will look like success.

Above the client, IDataSourceParentServer gets open methods that default to false, so sources without playlist support stay untouched. The Subsonic and Navidrome servers override them and delegate to the client. HomeViewModel runs each change, re-reads the playlists when the result is true, and logs any exception. HomeScreen gets add, edit and delete controls that open a shared alert dialog. A test should check the query parameter names for each endpoint, and that errors from `call` propagate instead of returning true.